When I delete the newest message in a one-to-one chat and the message before it is one I sent myself, the conversation list does not show that earlier message as the row's preview. Group chats already update correctly. The conversation row should always show the new last message after a delete, whoever sent it, so the list matches the chat.

In ConversationFragment's handling of a successful delete, when a last message remains, the row is looked up in conversationMap by szSrcUserID for User_Chat and by conversationId for every other chat type. That key choice is the bug. In a user chat, the sender of the new last message may be me (ME), not the other person. The lookup then uses my own id, which is not the key of the conversation row. The row with the other person's id never gets the new time and text, and it probably fails outright with a null row. Groups work because they already key on conversationId.

The fix is to key on conversationId for all chat types, since that is the row the delete belongs to. I don't keep a sender-based special case, because the sender only matches the row key when the other party wrote the message. I'll also reword the comment to match.

For the test, I'm extending the existing group case rather than writing a separate one. It saves both a group "g1" and a user chat "1003", then waits until both rows appear. It calls OnDeleteUserMsgSuccess on one AutostartServer instance, the second time with User_Chat and ME as the sender. It then asserts that each row's getLastMsg is the earlier text, "第一条" for the group and "我的第一条" for the user chat.